The synchronisation test copies children, schools, adults, schedules and messages from the distant base into the local tables. It does not yet check the children's health sheets (AndroHF_fs2000). The tablet needs these sheets locally, for example to know whether mandatory vaccinations are recorded. I want the test to confirm that the health sheet of a child kept by the sync arrives in local_fs2000, with the mandatory-vaccination value carried over.

The test fills the distant server with inscriptions for children 11 and 12 at activity 3, with different dates. It then asserts which rows reach the local tables. Child 12 is expected to be absent from local_enfant, while the other children and their related data are checked field by field. Health sheets are not covered yet. The distant table stores the value in a column named VACCINS_OBLIG_1, and the local table is expected to expose it as vaccins_oblig. That renaming is exactly what I want pinned down, because a wrong mapping would silently leave the field empty on the tablet.

I'll add two AndroHF_fs2000 rows, one for child 11 with value 1 and one for child 12 with value 2. Then I'll assert that local_fs2000 for child 11 reads "1". Giving the two children different values means the assertion cannot pass by picking up the wrong row. The row for child 12 probably should not arrive locally, since that child is filtered out of local_enfant. Asserting its absence with a null check would be a natural follow-up, but I'll first confirm how the sync scopes fs2000 before I rely on that. The local comparison uses the string "1", matching how other numeric fields come back through trouver. Whether the sync already copies this table and maps the column this way still needs a look in the synchronisation procedure.